Several composable helpers in this class, and similar ones elsewhere, refer to the layout-node factory through an unclear field, `androidx.compose.ui.node.d.m0`. They also declare locals with types such as `NodeFactory`, `VerticalAlignment` and `DensityProvider`, which do not match the types Jetpack Compose publicly exposes. This makes the layout-emission code hard to read and ties it to names that do not line up with the library's published API. I want these helpers to express the same behaviour with Compose's public types and entry points, so the code reads like ordinary Compose code and keeps building against the library.

Right now each layout helper in `ComposeUiUtils` emits its node by hand. It calls `startNode()`, then calls `createNode` on first composition or `useNode()` on later passes, then pushes modifier, measure policy and locals. The factory it passes is `androidx.compose.ui.node.d.m0`, which is unclear as a name and is typed as `NodeFactory`. A column helper stores `FieldSetRegistry.CENTER_VERTICALLY` in a `VerticalAlignment` local. An animation helper consumes `CompositionLocals.LOCAL_DENSITY` and casts the result to `DensityProvider`. None of these are the types Compose uses at those call sites.

Compose's own layout emission passes `ComposeUiNode.Companion.getConstructor()` to `createNode`, and that value is a `Function0`. So I will type the local as `Function0` and use that call in both the `inserting` branch and the inline `createNode` call. The vertical alignment becomes `Alignment.Vertical`. The consumed density becomes `Density`, which is what `LOCAL_DENSITY` should hold. I could add a thin wrapper around node creation to hide the factory, but I would rather not. The same pattern repeats in `SharedUiUtils`, `ComposerSetters` and `ComposeLambda4`, and a direct call to the public constructor keeps each site easy to compare with standard Compose output.

Those other files need the same treatment. Their node factories and alignment locals change the same way. `EmptyModifier.INSTANCE` defaults become `Modifier.Companion`, and the `LocalsMap` locals become `CompositionLocalMap`. Other files probably need it too. I still need to check that `FieldSetRegistry.CENTER_VERTICALLY` is really declared as `Alignment.Vertical`, and that the value behind `LOCAL_DENSITY` is a `Density`, so the new cast cannot fail at runtime. The local named `colorSchemeLocal` actually holds the density local; the naming is confusing, but I will leave it alone here.

Behaviour should not change. The guard conditions such as `(dirty & 0x13) != 18`, the insert-or-reuse choice and the order of setters all stay the same. A test should compose each helper once and then recompose it. On the first pass exactly one node should be created, and on the second it should be reused. Spacing, centre alignment and the density-based offset should come out as before.